In DownloadTestActivity, tapping the start, pause or stop button before a download item has been selected or loaded crashes the screen. All three buttons should do nothing when no item is current, so the test screen stays usable.

Each of the three click listeners in DownloadTestActivity reads currentInfo directly. Start and pause pass currentInfo.apkId to ApkDownloadManager.start and ApkDownloadManager.pause. Stop passes the whole currentInfo object to ApkDownloadManager.stop. When currentInfo is still null, probably because nothing has been picked or loaded yet, start and pause fail with a NullPointerException on the field access. Stop would hand null to the manager, and whether that crashes depends on code I still need to check.

I plan an early return at the top of each onClick when currentInfo is null, keeping each listener self-contained. I'd rather not disable the buttons until an item exists, because that means tracking every place currentInfo gets assigned. The stop listener needs the guard too, even though it doesn't dereference the field itself. A test should tap each of the three buttons with currentInfo unset, then confirm there is no crash and no call reaches ApkDownloadManager.